The click handlers in FeedbackClickHandler still route their null checks and filename string-building through project helper wrappers, AppUtils.checkParameterNotNull and StringHelper.builderOf. We want them to use the standard Kotlin runtime null check and plain StringBuilder, like the related dialog handlers. That way the code reads directly, the wrapper dependency goes away, and behaviour stays the same.

In kind 0, FeedbackClickHandler checks the FeedbackHolder with AppUtils.checkParameterNotNull under the name "$button". It then logs that the custom feedback button was clicked and has no listener. The download branch builds the file name through StringHelper.builderOf("Mashable_"), appends the current millis, and passes ".mp4". Both helpers probably just wrap Intrinsics.checkNotNullParameter and new StringBuilder. DialogClickHandler and RatingChangeListener are being moved to those direct calls too, so I am doing the same here rather than keeping a local wrapper. The strings.StringHelper import is replaced by kotlin.jvm.internal.Intrinsics.

The "$button" name, the log tags, and the "Mashable_"/".mp4" naming must stay exactly as they are. AppUtils is still needed for startDownload. I still need to check whether StringHelper or checkParameterNotNull have other callers before deleting them. A test should confirm two things. A null holder in kind 0 must still throw, with "$button" named. The download name must still start with "Mashable_" followed by digits, with ".mp4" passed as the extension.